The Twitter-related code opens its preference stores ("twitter_oauth" and "MyTwitter") and the "filesdir" directory by passing a bare 0 as the mode argument. Anyone reading these calls has to know by heart what 0 means, and lint tools flag the literal. We want every one of these calls across the Twitter screen and its background tasks to say plainly that the stores and directory are private to the app. Stored keys, values and app behaviour must stay exactly as they are. This is a readability and consistency cleanup, not a change in behaviour.

The Twitter activity reads and writes preferences in several places: onCreate, loadTwitterUserName, the logout path that resets Global.mTotalTweets, saveTwitterLoggedSettings, loadTwitterSettings and saveTwitterSettings. Each calls getSharedPreferences with the literal 0, on either "twitter_oauth" or "MyTwitter". The post task and the callback task do the same through mContext, and the callback task also calls getDir("filesdir", 0) to build the path for the cached twitter.image file.

The literal 0 is the numeric value of MODE_PRIVATE, so nothing is broken. The problem is that the intent can't be read from the code, and a magic number in a mode slot invites someone to change it to another raw value later. Naming the constant makes it obvious that these stores belong to the app alone and matches Android's usual style.

Since the value is identical, I am swapping the literal for the named constant and not changing store names, keys or call structure. I considered pulling the repeated getSharedPreferences("MyTwitter", ...) calls into one helper, since the activity repeats it five times. That would widen a cosmetic edit into a refactor touching the tasks too, so I am leaving it. In the activity I can write MODE_PRIVATE unqualified, because the class extends CleanActivity and so inherits it from Context. The tasks are AsyncTasks, so they need Context.MODE_PRIVATE. TwitterPostTask already uses Context elsewhere, through mContext, but I still need to check that it imports android.content.Context. TwitterCallbackTask clearly needs the import added next to the SharedPreferences import.

The file names and keys ("MyTwitter", "twitter_oauth", "userName", "totalTweets", "isTwitterLogged", "songName" and so on) stay exactly as they are. Existing installs therefore keep their saved settings, token data and tweet count, and the image file path under "filesdir" is unchanged. I should also look for any other getSharedPreferences or getDir call in the project that still passes 0, so the style ends up consistent. Fixing only the Twitter code would leave the same question open elsewhere.

Behaviour doesn't change, so a test only needs to pin down that nothing moves. After saveTwitterSettings, loadTwitterSettings should restore the same checkbox states from "MyTwitter". A tweet reaching progress 100 should increment and persist "totalTweets". Logout should store 0 there. The callback task should write "userName" prefixed with "@". Values written before this cleanup should still be readable after it.